The text menu fragment has become hard to read and maintain. It holds leftovers that do nothing: an unused layout import, a looked-up editor layout that is never used, and a lookup whose result is thrown away. Several names mislead the reader. The content view used for keyboard detection is called "extraPad". A parameter called "animate" actually gates child removal on keyboard state. The sticker's responsiveness setter has an awkward name. I want this tidied with no change in behaviour, so the keyboard handling and child-menu logic are easy to follow and safe to change later.

Today `onCreateView` casts `relativeLayoutMainText` to a `RelativeLayout` and stores it in a local that nothing reads. A little later it calls `findViewById(R.id.relativeLayoutTextControlPad)` and discards the result. Neither affects anything, since the lookups change no state. They exist only to make a reader wonder what they are for. Once the first goes, the `RelativeLayout` import is dead too. I am deleting all three rather than wiring them up, because nothing in this fragment needs those views.

The keyboard listener takes `android.R.id.content` from the decor view and names it `extraPad`. It then compares that view's height with the visible display frame. The comment's example, a content height of 1800 against a visible frame of 1100, makes sense only if the variable is plainly the content view, so I am calling it `contentView`. The logic stays the same: a positive `heightDiff` still sets `keyboardOpen` and notifies `MainActivity.instance.onTopBarToggled`. Likewise, `removeChildFragment(boolean animate)` does no animating. The flag only decides whether `childFragment` is removed, together with the non-null check. Renaming it `keyboardOpen` describes how it is probably used by callers. I will check the call sites to confirm they pass keyboard state and not something else, because if any caller means something different, the new name would mislead in its own way.

`setIsResponse(true)` on the new `OutlinedTextView` becomes `setResponsive(true)`. That setter is declared on the sticker classes, so the declaration and every other caller have to move with it, or the build breaks. The same pass also covers the sibling files: the single-letter `s` density field in `StickerView` becomes `density`, the `inflator` parameters become `inflater`, magic numbers such as orientation `0` and scroll state `0` become named constants, and a redundant cast and `String.valueOf` go away.

Since nothing should behave differently, any test should pin down the existing behaviour. Opening the menu with no active text sticker adds an inactive, responsive sticker in text-edit mode. The keyboard is reported open exactly when the content height exceeds the visible frame height. `removeChildFragment` removes the child only when the argument is true and a child exists.